ConfigApplier, which stamps a DownloadItem with a fixed downloadId and saves it through its owner's progress repository, still depends on types with unclear names: a null-check helper and a Mapper interface of its own. Nearby classes are moving to the standard Kotlin null checks and RxJava types, and this class should follow. It should be usable as a standard RxJava mapping function. In every mode other than 0, it should save through the worker host type that the project actually uses for that mode, so the class compiles and runs against the same types as the rest of the download code.

Today ConfigApplier implements Mapper and checks its argument with IwCGymi8FO_2.sBud9sXyp9, passing "it" as the parameter name. That helper's name is unclear. Mode 0 casts the owner to DownloadService. Every other mode casts it to service.DownloadWorkerService. Both paths then set downloadId to amount, call progressRepository().saveProgress, and return the same item. The class has two methods with this logic. One reads the instance fields. The other works from local copies (i, i2, downloadHost). Both need the same edits, or the two will drift apart.

The sibling classes show the direction. ProgressRepository, HostFilter, DownloadViewModel and FormatAdapter now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ProgressRepository uses io.reactivex types. So I swap the null check for Intrinsics.checkNotNullParameter and keep the "it" label. I replace Mapper with io.reactivex.functions.Function so the class can go straight into an RxJava map. Keeping a private adapter around Mapper would leave this the only class that still needs it, which I don't want. In the non-zero branch the owner is probably an instance of Wsabeapon in the fenvenex package, not DownloadWorkerService, so I cast to that type. I still need to check that Wsabeapon implements DownloadHost and exposes progressRepository(). Mode 0 keeps its DownloadService cast.

The order of the steps matters. downloadId is written before saveProgress. ProgressRepository drops an item whose hashCode equals the last saved item's hash. If that hash covers downloadId, saving first could wrongly drop the item as a repeat, so I keep the current order. A test should pin down several things. In mode 0 and in a non-zero mode, the returned item is the same instance with downloadId equal to amount. That item reaches the owner's repository through saveProgress. A null argument fails the check at once instead of failing later on the field write.